The generated view-binding classes for our screens, such as PublishTaskActivity's binding, do their view lookups, casts and click wiring through helpers under h.c with unclear names (c_2, e_2, and methods a, c, e, f). These classes already implement Butter Knife's Unbinder, so they should use Butter Knife's own helpers and debounced click listener instead. Then the bindings read like standard Butter Knife code and stay tied to the library we depend on rather than an opaque side package. Which views are found, the error messages, and the routing of every click to onViewClicked should all stay the same.

Today the PublishTaskActivity binding looks up iv_back, ll_task_type and tv_publish with e_2.e, casts them with e_2.c, and keeps each one in its own field (ivBackView, llTaskTypeView, tvPublishView). Each of those three gets an anonymous c_2 whose a(View) calls target.onViewClicked. The plain fields tvTitle, etContent, rvPhoto, tvType and tvNum go through e_2.f with the view class passed in. The call shapes match Butter Knife's internal helpers one for one: source, id, a description string, and sometimes a class. The description strings use its "field 'x' and method 'onViewClicked'" wording. So e_2.e probably means findRequiredView, e_2.c means castView, e_2.f means findRequiredViewAsType, and c_2 is a click listener base with one abstract method.

Nothing is broken at runtime. The problem is that the file depends on a package with unclear names while the class implements butterknife.Unbinder, so readers cannot tell what the helpers guarantee. The fix is to import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and call Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. Each listener then overrides doClick(View) instead of a(View). I keep the ids, description strings, class arguments, field assignments and the order of binding exactly as they are. The comment that all three listeners call onViewClicked stays true. I also considered renaming the h.c helpers in place and keeping them as a local copy. That would still leave a second, parallel copy of library behaviour. Pointing straight at the library is simpler and fits the Unbinder the class already uses.

The edge cases are about whether the mapping is truly one for one. I need to check that e_2.e throws the same way findRequiredView does when an id is missing, with the same message built from the description string. I also need to check that e_2.c and e_2.f fail the same way on a type mismatch. For clicks, DebouncingOnClickListener drops any second click that arrives before the re-enable it posts to the main thread after the first click has run. I still need to confirm c_2 did the same, or a fast double tap on tv_publish could now behave differently. The listener override must be named doClick. If the old a name is left anywhere it will not compile, because doClick stays abstract. The unbind() method is not part of this edit, but I should make sure it still clears the three view fields and listeners as before.

The same swap has to go into every other binding class that uses these helpers. That includes TagManagerActivity, AppointmentActivity and OrderDetailActivity, which use identical calls, and probably further ones. After that I should search for any remaining imports of h.c.c_2 and h.c.e_2. Whether the h.c classes still have any users, and can go, needs a look.

A test should bind PublishTaskActivity against its layout and check that every field is non-null and of the declared type. It should check that clicking iv_back, ll_task_type and tv_publish each reaches onViewClicked with that view. It should also check that a layout missing one of the required ids fails with a message naming the field. Calling unbind should clear the listeners.